The alert log entries page for a database target only proves it works for generic alert log errors. Entries from other alert log categories, such as data block corruption errors, need to appear with their own category label. Each entry should show the trace file the agent recorded for that line. An entry whose alert has already been cleared, with no open severity left, should still be listed, showing the cleared severity instead of dropping out or showing a blank. Administrators need the full alert log picture, including corruptions and where to find their trace files.

The test currently seeds five metric rows for the target, and the only alertLog one is genericErrStack. The alert log scenario inserts one history row for it at line 120 with an open severity of 25. It asserts the generic category label and that line number, then goes through the confirm-and-clear flow. Nothing exercises another alert log category. Nothing checks the trace file column or the case where the history row has no matching row in mgmt_current_severity. The page code behind this probably needs work too, and I still have to look at how it builds its rows and labels categories.

In the fixture I'll register two more alertLog metrics: blockCorruptErrStack and traceFileName. Then I insert a block corruption history row and a trace file row. Both share the key value '250' and the same timestamp, because the key value is what ties a trace file to its error line. I deliberately leave the corruption row without a current severity entry. The test then expects it to render with severityValue 15 and the category "Data Block Corruption Alert Log Error". Adding a severity row for it would be simpler, but it would not cover the cleared case, which is the behaviour I want pinned.

The new asserts check the severity-and-category cells together and the lineNumber, keyValue and traceFileName cells as one run. That way the trace file is shown to belong to the 250 entry and not to some other row. The existing assertions for the generic entry at 120 with severity 25 stay as they are.

The clear flow still selects alertLogEntries:0 and expects "clear the 1 selected alert log alert(s)?". Row 0 is probably still the generic entry, since it is the more recent one (one day old against two). I need to confirm the page's ordering so the extra row doesn't shift what index 0 means. I should also make sure the trace file row is folded into its error entry rather than listed as an entry of its own. That is worth checking on the page even though the test mainly pins the joined cells.